The balance-history adapter overrides `onBindViewHolder` and `onCreateViewHolder` with parameters named `p0` and `p1`. The body of each method then reads like a puzzle: `datas[p1 - 1]` or `p0 as HeaderHolder` gives no hint which value is a position, a view type, a parent or a holder. Anyone reviewing or changing how rows are bound has to check the signature every time. I want these overrides to use descriptive parameter names, with behaviour exactly as it is today. This is a readability cleanup only.

Both overrides use generic names. In `onBindViewHolder`, `p1` is the adapter position. It goes to `getItemViewType` and, for list rows, becomes `datas[p1 - 1]` because position 0 is the header. `p0` is the holder, cast to `HeaderHolder` or `ItemHolder` depending on the type. In `onCreateViewHolder`, `p0` is the parent `ViewGroup`, used for the inflater context and as the inflate root. `p1` is the view-type argument the framework passes in. None of that shows in the names, and the comments already have to explain what the local `type` is and why the index is offset.

I'll rename them to `viewHolder` and `position` in bind, and `parent` and `viewType` in create. These match the roles the values play, and `position`, `parent` and `viewType` are the names RecyclerView uses for these parameters. Kotlin doesn't require override parameter names to match the superclass, so the rename only affects the bodies of these two methods. I'll keep it to a pure rename and not restructure the branches. That way, anyone reading the change can confirm every use was substituted one-for-one and nothing else moved.

One thing becomes obvious once the names are honest. `onCreateViewHolder` calls `getItemViewType(viewType)`, which feeds a view type into a method that takes a position. The current code does the same thing with `p1`, so the rename doesn't change what runs. It does make the call look questionable, and it deserves its own look and fix rather than being folded into a naming cleanup. I need to make sure every `p0` and `p1` in both bodies is replaced, including the fallback inflate at the end of `onCreateViewHolder`. A leftover old name would not compile, so the build catches any miss. The local `type` in bind still shadows the property, and the existing comment about that stays accurate. Other adapters in the project probably carry the same `p0`/`p1` style and may get the same treatment.

Behaviour should be unchanged, so the existing tests for this adapter should pass as-is. A test should pin down that position 0 binds the header with the back money, frozen balance and balance values, and that adapter position i + 1 binds `datas[i]`. It should also confirm that the header, list and empty layouts are still produced for the same inputs as before.